Several booking screens no longer get everything they need from the application component. The flight search results screen has moved from a presenter to a view model, FlightSearchResultViewModel, and now also expects a feature manager. The booking summary screen expects a user service and a local analytics session. The passenger details screen expects a presenter, a local analytics session and accessibility utilities. None of these are supplied today, so the screens either fail to build or start with empty fields. The component should supply every member these activities now declare.

Today the flight search result subcomponent builds a FlightSearchResultPresenter on every injection. It passes in arg0, the activity given to create(), plus the booking model, a fresh FlightSearchResultInteractor and the helper from flightSearchResultModule. It hands that presenter to injectPresenter. The activity now takes a view model factory and a feature manager instead, so injectPresenter no longer matches what the activity declares. The booking summary and passenger details injectors also fall behind: each one sets only a few of the members its activity now declares.

For the search results I want injectViewModelFactory to receive a DaggerViewModelFactory. Its map holds FlightSearchResultViewModel.class, and the provider for that key builds the view model from the booking model, getFlightSearchResultInteractor() and the module's helper. I could register the map as a component-wide binding instead. But the helper comes from the subcomponent's flightSearchResultModule, so building the map inside the subcomponent's injector keeps that dependency where it already lives. After that, nothing calls getFlightSearchResultPresenter, so it goes, along with the FlightSearchResultPresenter import. I add imports for ViewModel, DaggerViewModelFactory and FlightSearchResultViewModel. ImmutableMap also has to resolve in this file, and I still need to check that it does. The feature manager comes from the outer component's getFeatureManager().

One detail is that the view model, unlike the presenter, is not given the activity. arg0 stays a field, but its comment about the presenter receiving the create() activity rather than the inject() one no longer holds. I cut it down to say only which activity it is. The interactor comment also changes from "every presenter" to "every view model". Each time the factory asks the provider for a view model, the provider makes a new interactor, and it reads the booking model through a separate get() call. The provider only runs when the factory is asked to create the model. Probably ViewModelProvider caches it per owner, so it survives recreation, but the factory itself is still rebuilt on every inject.

The booking summary injector gets injectUserService from provideUserServiceProvider and injectLocalAnalyticSession from the outer localAnalyticSessionProvider. The passenger details injector gets a new PassengerDetailsPresenter built from the booking repository, a new ErrorHandler over the application context, the Rx schedulers and the user service. It also gets the local analytics session and getEJAccessibilityUtils(). The presenter argument order has to match its constructor, and I still need to check that against PassengerDetailsPresenter. The presenter is built fresh on each injection and is not shared, which matches how the search results presenter used to work.

I also need to confirm that the injector helpers I call exist with these exact names and parameter types. Those are injectViewModelFactory and injectFeatureManager on FlightSearchResultActivity_MembersInjector. On BookingSummaryActivity_MembersInjector they are injectUserService and injectLocalAnalyticSession. On PassengerDetailsActivity_MembersInjector they are injectPresenter, injectLocalAnalyticSession and injectAccessibilityUtils. If any signature differs, the component will not compile.

A test should inject a FlightSearchResultActivity and check that its factory is set and that it returns a FlightSearchResultViewModel for that class. It should also check that the feature manager is not null. For passenger details it should check that the presenter, analytics session and accessibility utils are all set, and for booking summary that the user service and analytics session are set. Injecting twice should give a new factory and a new passenger presenter each time.